In the related-pictures gallery, saving a photo often stores the wrong image, usually a neighbouring one rather than the picture on screen. Save should always write the currently displayed photo. The photo-news and pushed photo-news screens have the same problem.

Today `mPhotoUrl` is set inside the adapter's `getView`, from `mNewsPhotoList.get(position)`. The Gallery calls `getView` for whatever positions it is laying out, which can include neighbours of the shown item or items it rebuilds later. So `mPhotoUrl` ends up pointing at whichever view was built last, not at the picture the user sees, and saving probably reads that field. The selection listener already knows the shown index, since it updates `mTextHowmach` and `mTextInfo` from `arg2`. I'll compute the cached path there, from `Settings.CACHE_PATH` and `FileUtils.getFileFullNameByUrl(...getImageSrc())`, and drop it from `getView` entirely. That ties the path to selection rather than rendering order, which is the cause.

`PhotoNewsActivity` and `PushPhotoNewsActivity` use the same `getView` pattern and need the same move. Tests should save from one picture, swipe back to the earlier one, and check that the saved URL matches. They should also save right after opening, before any swipe, which relies on selection firing for the first item.